The main menu and the singer category menu draw their rows with two copies of the same binding code. That code sets the focus colour, dimmed selected colour or transparent background, and sets the row name. A change to one menu's look can silently miss the other. Both menus should keep looking identical, with the row look defined in one place.

Right now MenuAdapter.onBind and SingerMenuAdapter.onBind each compute isSelected from mSelectedIndex and layoutPosition. Each then picks commen_focuse_collor when mHasFocus and the row is selected, cr_66000000 when the row is selected without focus, and transparent otherwise. Both finish by setting tv_menu_name. Every branch sets the background because views are recycled. I'll pull this into a static bindRow in MenuAdapter that takes the holder, the selected flag, the focus flag and the name, and have both adapters call it. It has to be static and take plain values because the two adapters have different item types and their own fields. Sharing a base class would be the other option, but with differing bean types and setter names (setSelection vs setSelectedItem) a helper is simpler.

SingerMenuAdapter then no longer needs the ContextCompat and R imports, and its doc comment should point at bindRow. A test should pin down all three background branches, including that a selected row without focus still gets the dimmed colour. It should also check that a recycled holder reset to unselected goes transparent.